The account tests' WorkManager setup is copied into each test class: PremiumExpiryJobTest and ReminderJobTest both reset WorkManager's static state and start a fresh instance by hand. This should live in one shared place, so every test that needs WorkManager gets it the same way and a fix only has to be made once.

Right now PremiumExpiryJobTest's setUp calls AccountTestSupport.start(), then clears WorkManagerImpl's private sDefaultInstance through reflection, sets the delegate to null, and calls WorkManager.initialize with a single-thread executor. ReminderJobTest has the same three lines, and SyncNoteWorkerTest keeps its own private resetWorkManager. The tests need this because the app starts WorkManager from the manifest's startup provider, which Robolectric does not run. Copies like these drift apart, and the reflection on a private field belongs in one spot.

I'll put the initialize step into a startWorkManager function on AccountTestSupport and have it call VocabularyTestSupport.resetWorkManager() for the static reset. SyncNoteWorkerTest will use that same reset. Its reset still belongs in tearDown, not setUp, because dropping that application's own instance first would leave two instances on one database. After this, the class no longer needs the Configuration, WorkManagerImpl and Executors imports. The test behaviour should not change: the expiry reminders are still scheduled, and each test still gets a fresh WorkManager.